The null checks in the listener and callback code call methods on a project-local `checks.Checks` helper. Other files rely on the same checks through the standard Kotlin runtime. These checks should use `kotlin.jvm.internal.Intrinsics` everywhere, so the code base has one consistent null-check API and stops depending on the separate helper.

In FinishedCleanNavigation, action 0 validates the incoming File with `Checks.checkParameter(file, "file")`. The other action asserts `pagingData` is non-null with `Checks.checkNotNull` before submitting it to the adapter. The helper's method names also differ from file to file: `checkParameter`, `checkNotNullParameter`, `checkExpression`, `areEqual`. That mix makes the calls harder to follow. Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with the same argument order. Mapping each call onto it keeps behaviour the same and removes the extra dependency. I am not adding a thin wrapper, because that would only bring the indirection back.

The same swap applies in CallbackDispatcher, AlbumImageOpener, HomeItemSelectHandler, ControllerHolder and TaggedAdapter, import included, plus any further users. Once nothing references `checks.Checks`, the class can probably go, but that still needs a look. Exception types and messages may differ from the old helper's, so a test should pin down that a null `file` still throws with the "file" name. The adapter-null path should still skip submission without checking `pagingData`.